The VIP detail adapter subclasses a refresh-view base adapter through the unclear name `com.andview.refreshview.c.a_2`. It overrides opaque methods, `a(...)` and `f()`, for holder creation, binding and item count. Readers cannot tell what each override does, so changes are easy to get wrong. It should use the library's readable base class and callback names, with unchanged behaviour.

Today VipDetailAdapter extends `c.a_2`. It overrides two `a` overloads that return a ViewHolder: one takes a View and the other takes a parent, a type and a flag. A third `a` binds a holder and returns void, and `f()` returns `items.size()`. Overloads that share one letter only differ by their parameters, so it is hard to see which one is the create step and which is the bind step. The other adapters on the same base, such as TaskListAdapter, LogAdapter and TurntableRecordAdapter, are being moved to `recyclerview.BaseRecyclerAdapter` at the same time. This adapter has to follow, or it will no longer compile against the base. I map the callbacks one to one: getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The bodies stay as they are, and so does the unchecked cast to ItemViewHolder.

Anything that calls `f()` on this adapter probably still needs a look, including any caller outside this file. Some of the other adapters also replace base calls such as `a(list)` with `clear(...)`. I also need to check whether this file calls any inherited base method under an old short name. A test should check that the item count still equals the list size, for example 20 records give 20, and that binding still reaches bindItem.